The warnings this ON EXCEPTION converter sends to the workbench are mislabeled or use the wrong message text. The first warning is tagged "(WITH RESUME)" even though it comes from exception handling. Another warning about exceptions points to the wrong resource string at its end. Users reading the warnings list are misled about what the converter flagged. Both warnings should carry the correct label and message.

In ESQL_ON_EXCEPTION, the first warning sent through throwWarningToWB is prefixed "(WITH RESUME): " and followed by resource 3015. The inline SPCONV-WRN comment written just above it for the same case is tagged "(EXCEPTION)" and uses the same 3015 text. So only the workbench prefix is wrong, probably copied from a WITH RESUME handler. I change that prefix to "(EXCEPTION): " so both outputs agree. The message key stays 3015.

Later, under throwError, a warning is built from resource 3066, then infExcsLength, then a closing resource string. That closing string is currently 3067. I need it to be 3068. I don't know what 3067 holds elsewhere, so I should check the resource bundle to confirm 3068 is the text meant to follow the count. The rest of that branch stays as it is, including resetting throwError to false. These are string-only fixes, so nothing else in the logic moves. A test should trigger both paths and check the exact text of each workbench warning: the "(EXCEPTION)" prefix on the 3015 warning, and the 3066, count, 3068 order in the second one.